In the cows-and-bulls arcade game, each scored guess shows two bare numbers beside it. Nothing says which is bulls and which is cows, so players have to guess what the columns mean. Each count should be labelled in its own cell so a row reads clearly.

Attempt feeds a generic row with three columns: name, value and date. getValue returns String.valueOf(bulls) and getDate returns String.valueOf(cows), so the list shows something like "2" and "1" with no label. Attempt is probably shared with a generic row adapter that only knows those three getters. Rather than adding headers or a custom row layout, I'll have the getters return worded strings. Each number then carries its own label, and the adapter needs no changes. I'll use string resources with a format argument, pulling the context from CommonApplication.getInstance(), so the text can be translated.

I need to add two resources, cow_bull_bulls and cow_bull_cows, that each take an integer. A count of zero should still read sensibly. I'll also update the class comment. The existing CowBullJobsTest asserts the raw "2" and "1", so it has to compare against app.getString with the same resources and counts. That pins down both the wording and which count goes in which column.